The safe-parking alert screen misbehaves in three ways. First, it is meant to play its alarm at maximum ring volume, but it puts the phone into vibrate mode, so on many devices the alarm is silent. Second, the countdown to the automatic call shows the wrong time: it always prints "0:" followed by the raw number of seconds, so 5 seconds reads "0:5" and anything over a minute looks wrong. Third, the screen's wake lock stays held after the alert closes itself or is disabled for today, which keeps the device awake and drains the battery. All three should be fixed.

Right now the activity acquires the wake lock through WakeLocker.acquire(this) in setup. The comment says only the cancel and show-location buttons release it. But the screen also closes itself from the "disable today" click handler, from onSPNFinish, and from onSPNStopCallSuccess. Each of those calls finish() without releasing the lock, so the lock leaks. I'll call WakeLocker.release() right before finish() in those three places. I prefer that over a single release in onDestroy. The buttons already release explicitly, and I'd need to check whether WakeLocker.release() tolerates being called twice before leaning on a lifecycle hook. That is worth confirming, because onSPNFinish could follow a button press. I'll also reword the comment so it says the lock is released whenever the screen closes itself.

The sound problem is plain. The code says it overrides the ringer mode so the alert can be heard, yet it sets AudioManager.RINGER_MODE_VIBRATE. In vibrate mode, raising STREAM_RING to its maximum does nothing audible, so the ringtone is effectively muted. Switching to RINGER_MODE_NORMAL matches the intent. On newer Android versions, changing the ringer mode out of Do Not Disturb can throw a SecurityException. The existing catch only logs errors, and that behaviour stays as it is.

For the countdown, the text is built as "0:" + millisUntilFinished / 1000. That gives no zero padding and no minutes. I'll compute the whole seconds once and format them as minutes plus two-digit seconds with String.format. I'll use Locale.US so the digits don't change under locales with other numeral systems, which means importing java.util.Locale. A test should check that 25000 ms shows "0:25", 5000 ms shows "0:05", and 65000 ms shows "1:05". It should also confirm that every self-finishing path releases the wake lock.